There is no test that covers the planner's main screen when the backend does not respond. If the server is down, loading data or submitting the plan should only show an error toast. It should not change the stored month or the visible plan status, so local work is not silently lost or mis-marked.

The main screen has a load-data button and a submit button. Submit asks for confirmation in an alert dialog. Both go through the test server, and on failure the screen probably shows "Something Went Wrong !!!" as a toast. Existing tests cover the happy paths, such as the plan status refreshing and overall data replacing the plan. Nothing checks that a failed network call leaves the month's row and the on-screen status alone. I want a regression test before anyone touches the error handling.

In the test I open the screen, add an event, stop the server, and delete the month's doctors for "101". Then I press load data and check that the toast appears. I reset the toast, press submit and confirm with the positive button, and expect the same toast again. Finally I assert that column 6 of the month row is still "Draft" and that planStatus still reads "Draft". A failed submit must not move the plan into a submitted state, either in the database or in the UI.